The process output log can stall: two reader threads, one per FFmpeg output stream, both append to the same bounded output queue. When it fills up, one of them can block forever instead of dropping the oldest line. That freezes log capture, and maybe the process too. Appending should never hang.

Each of the two reader loops in FFMPEGUnit does the same thing for every line. It checks `outputQueue.remainingCapacity()==0`, calls `take()` to evict the oldest entry if so, then calls `put()` with a timestamped line. On its own the queue is thread-safe, but the check, the take and the put are three separate steps. If both readers see one free slot, neither evicts. One fills the slot and the other's `put()` then blocks on a full queue. And if both see zero, each takes, dropping two entries. So the bounded "keep the latest lines" log is not atomic.

I'll make the whole check-evict-put sequence one critical section by synchronizing on `outputQueue` in both loops. Locking on the queue itself instead of a separate lock object keeps it simple. Anything else that drains the queue while the lock is held can still race, and that probably still needs a look. A test should run two writers hammering a small queue and check that they never block and that its size stays at capacity.